The shared screen-section content that several screens use (the error banner, the list footers, the log badge and count, the support thread text and the access-point findings badge) cannot be called like normal Compose UI. Callers must pass a composer and change flags by hand. It also reads state fields that no longer match the current log, access-point and theme types. I want it to be an ordinary composable lambda that works against today's state and theme types, so these screens compile and show the right badges, counts and footers.

Today `ScreenSectionLambda` implements `(Any, Composer, Int) -> Unit`, and every branch threads `composer` and a changed mask down by hand: `ButtonContent2.messageBanner(..., composer, 48)`, the various `listFooter(..., composer, 0)` calls, and `composer.consume(ThemeKt.localColors)` for the log badge colour. Badge contents are built from separate lambda classes, `LogBadgeContent(uiState)` and `TreeBadgeLambda(findingCount, 1)`. It also reads fields that don't fit the current state types. For logs it uses `showBadge`, `badgeCount` and `count`. For the findings badge it uses `ScanReport.lastScan?.findings`. Some of the screens around it are now plain composable code, so this class won't line up with them.

I'll make the class extend `@Composable (Any) -> Unit` and mark `invoke` as `@Composable`. Then the compiler handles the composer, and each branch calls its composable directly. The footers for kinds 1, 2, 7 and the queue fallback just drop the trailing composer and flag arguments. The theme colour comes from `LocalExtColors.current.info` rather than a manual consume of a local. Badge contents become inline lambdas: `{ LogBadgeContent(...) }` and `{ Text(findingCount.toString()) }`. I could keep small lambda classes for each badge, but they only wrapped one call each. Inline composable lambdas say the same thing with less ceremony.

The state mapping follows the current types. Kind 5 shows the badge only when `liveRefresh` is on and `liveRefreshCountdown > 0`, so a countdown of zero hides it. Kind 6 shows the count as `logs.size`. Kind 8 now reads the access-points `UiState` (imported as `ApUiState`) and takes `hierarchyScanReport?.issues?.size ?: 0`, showing the badge only when that is above zero. A missing report counts as zero issues and gives no badge. For kind 0 I keep the existing rule that a null error becomes an empty string rather than skipping the banner. I render it through `ReportNoticeRow` with `true`, `MaterialTheme.colorScheme.error` and the message. Probably that row matches the old banner's look; that still needs a look against the screens that use kind 0.

Some edge cases matter. Each branch still casts `uiState.value` to its own type, so pairing a kind with the wrong state still throws `ClassCastException`, and the kdoc says so. `LogBadgeContent` now wants a `State<LogUiState>`, so I cast `uiState` to it. That cast is unchecked and relies on kind 5 only ever being paired with a log state. Kind 4 converts any `Number` with `toInt()`, so fractional values are truncated, as the nearby comment notes. Any kind not listed falls through to the queue footer, so a wrong kind number lands there.

Other places have to move with this. Wherever a `ScreenSectionLambda` is built and passed as content, the receiving slot must accept a `@Composable (Any) -> Unit`. Any caller that invoked it with a composer and flags must just call it. `FilesComponents`, `HotspotActiveClientsScreenKt`, `BridgeHostsScreenKt` and `QueueComposablesKt` need `listFooter` overloads that take only the footer state. `LogBadgeContent` must be a composable that takes the state. Unused imports (`Composer`, `ThemeKt`, `ScanReport`, `TreeBadgeLambda`) go away.

For tests, I'd render each kind in a Compose UI test with a matching state. Kind 0 with a null error should still show the banner with empty text. Kind 5 should show a badge only with live refresh on and a positive countdown, and none when the countdown is 0 or live refresh is off. Kind 6 should show the formatted string with the log list size. Kind 8 should show no badge for a null report or an empty issue list, and the issue count otherwise. Kind 4 should show a value like 3.7 as "3". An unknown kind should show the queue footer.